The init callback class for the KS rewarded video adapter keeps its adapter reference in a field named `val$a`, an unclear name that makes the class hard to read and maintain. The field should carry a descriptive name, with behavior left unchanged.

Right now `KSATRewardedVideoAdapter$3` implements `MediationInitCallback` and stores the `KSATRewardedVideoAdapter` passed to its constructor in a final field called `val$a`. The static helper `getAdapter(Object host)` casts its argument to this class and reads that field, but only when `AdSdkBridge.getGate()` is zero or more; otherwise it returns null. The name `val$a` tells a reader nothing about what the field holds, so I am renaming it to `adapter` and updating the constructor assignment and the read in `getAdapter`. The gate check and the null fallback stay as they are.

It is a plain rename, so behavior does not change. Anything elsewhere that reaches `val$a` by name, directly or through reflection, would break, so I need to search the project for other references and update them in the same change. A test should show that `getAdapter` still returns the constructor's adapter when the gate is zero or more, and null when it is negative.